The shared operation screen that every capturing mode uses still carries the capture buttons, the capture state, the thermal notice and the recording information. It also owns the mode dial and the More-modes area. The capture buttons now belong to the basic and pro screens, and the other three belong to the viewfinder. Keeping them here puts the same controls in two places and ties this screen to view models it no longer needs. The shared screen should hold only the mode dial and the More-modes bottom area, with their visibility still driven by ModeDialUiState.

Today FragmentCommonOperationBindingImpl sets up an IncludedLayouts table of size 10. It registers four includes at positions 6 to 9 (the capture button, capture state, thermal notice and recording info layouts) and maps 10 bindings. The private constructor casts bindings 6 to 9 to their child binding types and passes them to the base class, which stores them as public captureButton, captureState, thermalNotice and recordingInfo. The class then calls setContainedBinding on each one. It forwards invalidateAll, setLifecycleOwner and executeBindingsOn to all four. Everything else in the class only serves the dial: the three tagged views, the background and label found through sViewsWithIds, and the three LiveData visibility flags.

The need is ownership. These four pieces have moved to other screens. The capture buttons now sit in the basic and pro layouts, and the basic main binding now has a right-pane capture include. The state, thermal notice and recording info now sit in the viewfinder. If they also stay here, each control is inflated twice. It is also bound twice to CameraViewModel state, and the capture buttons could fire through two paths. The fix is to drop the includes entirely, not to hide them. Hiding them would still inflate four layouts and keep the lifecycle and rebind forwarding for views no one shows.

With no includes left, sIncludes becomes null. The mapBindings count drops to 6, which matches the indices 0 to 5 that the constructor casts. sViewsWithIds keeps the background at 4 and the label at 5. The base FragmentCommonOperationBinding loses the four fields and the four constructor parameters, so the call from the private constructor has to shrink with it. The setLifecycleOwner override exists only to pass the owner on to the children, so it goes. The superclass version still handles this binding's own LiveData observation. In invalidateAll, the dirty flag value 0x20L and the requestRebind call stay as they are. Only the child invalidations go, along with the executeBindingsOn calls at the top of executeBindings.

The fragment has to follow. CommonOperationFragment no longer needs OrientationViewModel, CaptureButtonViewBinder or RecordingInfoViewBinder. The block that sets lifecycleOwner and the camera models on binding.captureButton has to go, along with the matching blocks for the other three. In their place, the fragment sets up modeDialPicker. It labels the dial with the tab-order capturing modes and passes a picked mode on to ModeDialUiState, so the controller turns its change event into a mode change. I also update the file's header comment so it no longer says this screen carries the capture controls.

Every other reference to binding.captureButton, captureState, thermalNotice or recordingInfo through this binding class will stop compiling. That is useful, because it catches any caller I miss. Those callers probably sit in the controller or in tests, and each one needs a look so it points at the screen that now owns the control. The camera operator and message controller hand-off stays. It just has fewer ui states to pass into.

A test should inflate the common operation layout and check that the binding exposes only the dial, back button, bottom area, background and label. It should also check that the three visibility flags still show and hide modeDialBack, modeDialPicker and moreModeBottomArea. It should confirm that a dial selection reaches ModeDialUiState. A screen-level check should confirm that the basic and pro screens each show one set of capture buttons, and that the viewfinder shows the state, thermal notice and recording info exactly once.